Our network callback overrides, such as onError, onSucc and validateReponse in the cart presenter, mark their parameters and return values with two annotations, ae.d_2 and ae.e_2. Their names say nothing about what they mean. A reader has to guess that one means "never null" and the other "may be null", and IDE and Kotlin nullability checks probably don't recognise them. I want these callbacks to carry standard, self-explanatory not-null and nullable annotations across the affected modules, with callback behaviour exactly as it is today.

Today every anonymous callback in CartPresenter imports ae.d_2 and ae.e_2. These are submitOrder's ResponseCallback and the ResultCallback instances for the stock remind flag, the coupon lookup and the confirm-order cache. The placement shows what the two annotations mean. d_2 sits on values the framework always supplies: the Call, the Exception, the result object and the jsonString passed to validateReponse. e_2 sits on the tag and statusMsg strings and on the return type of validateReponse, although every path there returns text. So d_2 acts as "not null" and e_2 as "nullable", but neither name says so, and it is unclear what tooling, if any, understands them.

The fix is to state the same contract with the JetBrains annotations, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. The Kotlin compiler and the IDE both read these for nullability. I could define project-local annotations with readable names instead. That adds another type to maintain and still isn't understood by default, so the JetBrains pair is the better choice. The mapping is one-to-one: every d_2 becomes NotNull and every e_2 becomes Nullable. No parameter changes its nullability. That matters, because the tag and statusMsg arguments possibly being null are part of how these callbacks are used.

In this file I import NotNull and write Nullable fully qualified. Other files I'm touching, such as PayPasswordCallback and ConversationPresenter, import both. CartDataPresenter, PayMentActivity and IMChatService qualify Nullable as this file does. Using the full name here means an unqualified Nullable can't resolve to a different annotation that the file imports now or later. I still need to check the imports to see whether such a clash actually exists. Either way the qualified form is unambiguous and costs only line length.

Runtime behaviour must not move. onError still maps only the exact text "1004" to code 1004 and reports everything else as 2001. onSucc still lets a true refreshStockFlag replace the commit result. validateReponse still checks the parse result for null before reading keys. The coupon onError still swallows failures silently. Annotations with this retention don't change bytecode behaviour, so the method bodies stay untouched.

The same substitution has to happen everywhere ae.d_2 or ae.e_2 appears: CartDataPresenter, PayPasswordCallback, PayMentActivity, ConversationPresenter, IMChatService and probably others. IMChatService writes @ae.e_2 fully qualified, so a search on imports alone would miss it. I'll search for the package prefix itself. Each module also needs the JetBrains annotations library on its compile classpath. It probably arrives through the Kotlin standard library, but I need to confirm that per module. I also need to look at the ResultCallback and ResponseCallback base declarations, so the overrides agree with how the abstract methods are annotated there. Once nothing references the ae annotations, their definitions can probably go as well, if nothing else uses them.

For verification, the main check is that every affected module compiles and that no reference to ae.d_2 or ae.e_2 remains. Behaviour tests on CartPresenter should pin what the annotations must not disturb. A "1004" failure in submitOrder should yield 1004, and any other message should yield 2001. A null JSON parse in validateReponse should take its early return. The refreshStockFlag path should deliver only the stored message. If any of these are Kotlin tests calling the overrides, a null tag or statusMsg should still be accepted without a compiler complaint.